The notification helper inside the download progress dispatcher is hard to read. Its fields are capitalised and named exactly like Android types: a field called Notification holds a Notification, Context holds a Context, Intent holds a PendingIntent. So a line such as "Notification = new Notification(...)" reads as if it assigned to a class. The local variable holding a single notification is also named in the plural. Please rename these to follow the member-naming style the rest of the dispatcher already uses. Download notifications must look and behave exactly as they do now.

The notify method looks up a CNotification in mNotificationsMap by the issue id. If none is found, it builds one from the title, a PendingIntent and flags, using downloadInfo.hashCode() as the notification id. It then calls update. The variable is called notifications even though it holds one object. Inside CNotification the fields are Id, Notification, Intent, Title and Context. Three of those names are the same as Android type names. In the constructor and in update, expressions like "Notification.flags |= flags" and "Notification.setLatestEventInfo(Context, Title, contentText, Intent)" could mean static access on a class or use of a field. The Intent field is actually a PendingIntent, which makes it worse. Java resolves these correctly today, but a reader has to stop and work it out each time.

The enclosing class already uses the m prefix, as in mNotificationsMap and mNotificationManager. So I rename the fields to mId, mNotification, mIntent, mTitle and mContext, and the local variable to notification. I considered lower-camel names without the prefix, such as notification or context. They would clash with constructor parameters and with the local in notify, and they would not match the surrounding style. The prefix avoids both problems and makes any shadowing visible.

This is a pure rename. The constructor still ORs the passed flags into the Notification's flags. update still calls setLatestEventInfo and then notifies mNotificationManager with the same id and object. The id still comes from downloadInfo.hashCode(). The fields are protected and CNotification is a private inner class, so nothing outside the enclosing class can reference them. Even so, I should check the rest of the file for any remaining use of the old names, including the part of update between the constructor and the final notify call. If one is missed, either the build fails, or worse, a capitalised name quietly resolves to the type instead of the field.

There is no new behaviour to pin down. The checks are that the project compiles and that a download still shows, updates and finishes its notification with the same title, text, intent and id as before. If there is an existing test around the dispatcher's notify path, it should keep passing unchanged.